In the user profile list item binding, the field for the top-level ConstraintLayout (the view with id root) is not the layout's actual root view. The binding treats that layout as a separate child view, which throws every other view's position off by one. The root field can end up null or wrong, and code that uses it or the child views through the binding breaks. The binding should expose the inflated root as its ConstraintLayout field, and each child field should point to the right view. Sibling bindings with the same problem should be fixed the same way.

Right now the static block registers R.id.root in sViewsWithIds at index 1. The children follow from card_view at 2 through divider at 12, and mapBindings is asked for 13 slots. The private constructor passes bindings[1] as the ConstraintLayout, bindings[2] as the CardView, and so on down to bindings[12] for the divider View. It then clears the tag on bindings[0]. But the ConstraintLayout with id root is the layout's top-level view, and the top-level view lands in slot 0. Listing it again as a child at slot 1 probably leaves that slot empty, so the superclass gets a null or wrong ConstraintLayout. It also means the slot count is one too high.

The fix is to treat the root as slot 0 and stop registering it in sViewsWithIds. Each child moves down one place: card_view becomes 1, the two image views 2 and 3, the linear layouts 4 and 5, relative_layout 6, the four text views 7 through 10, and divider 11. The mapBindings count drops from 13 to 12. The constructor then passes bindings[0] as the ConstraintLayout and the shifted indices for the rest, keeping the same order of types the superclass expects. I could keep the root entry and shrink the other slots around it, but that still describes the root as a child, which is the actual mistake. The other item bindings, such as ItemDetailCommentBinding and HomeTimeSaleBindingImpl, get the same treatment so they all follow one pattern.

One detail: the tag clearing should go through the bound field, this.root, instead of casting bindings[0]. The constructor parameter is also called root, so the this. qualifier matters. Without it, the call would hit the parameter rather than the superclass field. That is harmless here, but it is not what I mean. setRootTag(root) and invalidateAll() stay as they are.

A test should inflate this item and check three things. The ConstraintLayout field is non-null and is the same object as getRoot(). The CardView, ImageView, LinearLayout, RelativeLayout, TextView and divider fields each hold a view of the expected type with the expected id. No child field is null. Similar checks on the sibling bindings would catch any leftover off-by-one shift.